The editor's animation frame step reads its clock, entry list and "still animating" flag from the wrong kind of state object. The state it is handed tracks its clock as lastTime, keeps its entries in animations and exposes a visible flag. Because of the mismatch, editor animations probably fail to advance or break on the first frame. Each frame should advance the right entries and report whether any are still unfinished.

Right now stepAnimations casts payloadC to FeedbackState and works with its startTime, entries and running. It treats startTime equal to Long.MIN_VALUE, or a viewport scale different from the stored SizeValue, as a reason to re-anchor the clock to the real frame time. Otherwise it takes the elapsed time divided by scale, steps every entry, and writes whether any entry is unfinished. The object that fills payloadC is probably a SelectionState, not a FeedbackState, so the cast and the field reads do not match what the handler receives.

I will change the local to SelectionState and map the fields one for one: startTime becomes lastTime, entries becomes animations (a ListBacking, which still offers items and size), and running becomes visible. I could instead adapt FeedbackState or wrap the payload, but that adds a second copy of the same clock state. Reading the real object directly keeps one source of truth. The logic does not change. The override still replaces only the sampling time. The anchor is still taken from frameTime. The sentinel check and the scale check stay as they are.

Anything else that builds this handler or reads the old FeedbackState fields for it still needs a look. A test should check three things. First, the first frame sets lastTime to the frame time. Second, a later frame samples at (timeNanos − lastTime) / scale, so 1,000,000,000 ns at scale 0.5 gives 2,000,000,000 ns. Third, visible turns false only once every entry has finished.